The slider composables build their layout nodes through a project-local set of node helpers, ComposeNodes and ComposeNodeSetters in the node package. These cover the constructor, the setters for measure policy, locals, key hash and modifier, and the on-attach init. Other UI files use similar local tables of their own. This duplicates what Compose UI already provides and drifts from the framework's own wiring. The slider's row, box, label row and track box should create and configure their nodes through the standard Compose UI node companion, with the same layout behaviour as today.

The slider emits four layout nodes in the same hand-written way: the outer fillMaxWidth row, the inner box, the row of labels, and the layered track box. Each one reads the compound key hash, takes the current composition local scope, and materializes its modifier. It then calls ComposeNodes.Companion.getClass() and takes the constructor from ComposeNodeSetters.constructor. It starts the node, creates it when composer.inserting and otherwise reuses it, and applies setMeasurePolicy, setLocals, setKeyHash, an init with onAttach, and finally setModifier. The sequence is correct. The problem is only where the constructor and setters come from.

Those helpers are a project-local copy of what ComposeUiNode's companion already exposes: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. The other emitting files I'm moving in the same pass have their own equivalents: unclear q2.f_2 fields in the status card code, and NodeOps in the context menu. Every one of them is being pointed at the framework companion. Keeping a separate table in the slider would leave it as the odd one out and tie it to wiring that can fall out of step with Compose UI.

I could put one shared helper over all of this, such as an emitLayoutNode method. I'm not doing that. The call order matters: locals before the key hash, the init between the key hash and the modifier, and content emitted before the matching end. The slider also places semantics and snap-callback code between nodes, with comments about which inputs cause those objects to be rebuilt. Wrapping the sequence would change where groups start and end. So I keep each emission inline and only swap the references one-for-one. That means ComposeUiNode.Companion.getClass() in place of ComposeNodes.Companion.getClass(), and Constructor in place of ComposeNodeSetters.constructor. It also means the five setter and init references, with the same values passed in the same order.

The edge cases are about keeping the mapping exact. The setLocals setter becomes SetResolvedCompositionLocals, and onAttach becomes ApplyOnDeactivatedNodeAssertion. That second one is still passed through ComposerKt.init rather than set, so it runs only when the node is created, as before. In the label row and track box the local is still named updateMeasurePolicy even though it holds the constructor. That name is confusing, but renaming it is outside this change. In the inner box only the setters change. Its constructor and startNode come from code outside these hunks, so I should check that nothing there still refers to ComposeNodeSetters.

Several other things change with this. I add the import of androidx.compose.ui.node.ComposeUiNode and drop the imports of node.ComposeNodeSetters and node.ComposeNodes. node.NodeConstructor stays, because the constructor local is still typed as NodeConstructor. I need to confirm that Companion.Constructor is assignable to that type. I also need to grep for any remaining users of ComposeNodes and ComposeNodeSetters before deciding whether those classes can be deleted. The menu and status card files are moving too, and further files probably are as well.

For tests, the aim is to show the behaviour is unchanged. A compose UI test should render the slider, labels included, and check the layout bounds and semantics. It should then recompose with a changed label, index and snapValues, and confirm the nodes are reused rather than recreated and that the modifier and measure policy updates apply. The number of label nodes should follow snapValues.size() when that list grows or shrinks. A drag on the track should still call onValueChange with the snapped value.